Leaving the download screen can leak the service connection. If the activity goes away before the bind to XLThunderService completes, or after the service process dies, the presenter skips unbinding. Android then keeps the connection alive and may report a leaked ServiceConnection. Unbinding should happen whenever a bind was actually registered, without triggering the "not registered" exception.

Right now bindService returns early when mBound is set, and otherwise calls activity.bindService and ignores its boolean result. unbindService only unbinds when mBound is true. mBound probably flips to true in onServiceConnected and back in onServiceDisconnected, which I still need to check. Android keeps the connection registered from a successful bindService call until unbindService runs. That includes the window before onServiceConnected fires and the period after the service disconnects. In both states mBound is false, so we never unbind and the connection leaks. Simply unbinding unconditionally is not an option, because Android throws IllegalArgumentException for a connection that is not registered. That happens when bindService returned false or when unbind is called twice.

So I'll track registration separately in mRegistered, set from bindService's return value. unbindService will gate on that flag and clear both flags afterwards. I'll keep mBound for the "already connected" early return. That leaves one edge case: a second bind while a bind is still pending could register twice, which deserves a look. Tests should cover unbinding before onServiceConnected, unbinding after onServiceDisconnected, a failed bind followed by unbind, and a double unbind. None of these should throw or leak.